The instrument range repository and its data source use names that don't match what they do. A method called as "load" actually deletes a range, a "delete" method actually looks a range up, "loadRangeByName" overwrites the stored map data, and the DAO methods carry exercise-related names. Callers are easy to misuse and reviewers are misled. The operations should be renamed to match their behaviour, with no change in what they do.

Right now `loadRange` calls the DAO's `getExerciseById`, whose implementation runs a delete on instrument_range for that `_id`. `deleteRange` returns a Flow that emits the matching range or null, and the fragments only call `.first()` on it to decide whether to show the confirm dialog. `loadRangeByName` writes the activity-map JSON into the data column through `updateExerciseName`. `observeRange` goes through `observeExerciseChordProgressions`, which emits one instrument's ranges, newest first. The behaviour is correct, but every name is misleading, so renaming is the fix. Wrapping the old names in new ones would leave the confusing API in place.

I'll rename the repository methods to `deleteRange`, `findRange` and `updateRangeData`. The DAO methods become `deleteRangeById`, `observeRangeById`, `observeRangesByInstrument`, `insertRange` and `updateRangeData`. The name `deleteRange` moves from the Flow lookup to the suspend delete, so every caller needs checking: both range-selector fragments and `PianoRangeViewModel`. A caller left unchanged would no longer compile, or would delete instead of read. In the DAO implementation two static helpers would share names with the new methods, so they get a `run` prefix. The update helper binds data before id, and that order has to stay. A test should pin the behaviour: `deleteRange` removes the row, `findRange` emits null for a missing id, and `updateRangeData` changes only the data column.